In the test fallback URL map, the TRANSLATIONS entry points at the production domain, while every other service points at the servicetest domain. Test builds therefore fetch translations from production instead of the test environment. The entry should use the test domain like the others.

The function testFallbackUrls builds a map of ServiceUrls from createUrlEntry calls, one per service key. The entries for REGISTRATION_SERVICE, PORTAL, SUBSCRIPTION_SERVICE, LOCATION_SERVICE, LOGGING_SERVICE and AUTHORIZATION_SERVICE all use the servicetest host. TRANSLATIONS is the only one on the plain service host. That looks like a copy-paste slip from the production fallback list rather than a deliberate choice. Nothing in the map suggests translations should be shared across environments, so I'll change only the host and keep the /api path. The key name stays the same, so anything looking up TRANSLATIONS keeps working.

No other file needs to change for this. The production fallback probably uses the production host, and that entry should stay as it is. A useful test would go through testFallbackUrls and check that every base URL sits on the servicetest host. That would catch this slip and any like it when entries are added later, without pinning one literal per key.